The method in our byte-parsing utility class that builds a CameraVersionMessageOutBody from the raw camera version reply names its scratch buffer differently from what the team wants for local byte buffers. It reads awkwardly next to the rest of the parsing code, and it makes searching and reviewing the field-by-field slicing harder than it should be. Please bring the local naming in this method into line without changing anything about how the version fields are parsed. Every field must come out exactly as it does today.

The method creates a CameraVersionMessageOutBody and slices the incoming array bt into fixed-width pieces. It reuses one local buffer, dataBytes, for every slice. The kernel version comes from offset 0 (64 bytes), the file system version from 64 (64), the app version from 128 (64), the web version from 192 (16), the protocol version from 208 (16), the reserved block from 224 (32), the hardware version from 256 (64), the device type from 320 (64), and the serial number from 384 (64). The expiry date comes from 448 and is only 4 bytes, and the DSP version comes from 452 (64). Each slice is turned into a String with new String(...) and passed to the matching setter. The whole body sits inside a try block whose catch prints the stack trace.

Nothing here is functionally wrong for this task. The need is only about naming: the buffer's name should follow the convention wanted for local byte buffers. I plan to rename every use of dataBytes inside this method to dataBys. It is probably worth checking other parse methods in the class to confirm this matches what they use, so the file reads consistently. I can't be sure of that without looking.

I am keeping the structure as it is: one reassigned buffer, an explicit System.arraycopy per field, and the same setters in the same order. I could fold the repeated allocate-copy-convert pattern into a small helper that takes an offset and a length. The code clearly invites that. But it would change the shape of the method, and the request is for naming only. A rename keeps the review trivial and keeps the offsets and lengths visibly the same as before. The inline comment about the four expiry bytes being turned into a string rather than read as a number stays where it is, because it still describes the code accurately.

The main risk with a hand rename across this many lines is missing one occurrence. Every arraycopy uses the buffer twice: once as the destination, and once through its length as the copy length. Every setter call uses it once more. If one reference were left as dataBytes, the code would not compile, since the declaration is the only one in scope. That is a helpful guard. A partial rename cannot silently read a stale buffer. The buffer is local to this method, so no caller, field, or other file depends on its name, and nothing else needs to change.

Because the offsets, lengths, and conversions are unchanged, the behavior is unchanged too. A short input array still makes arraycopy throw, and that is still caught and printed the same way. The decoding into strings is also identical, so the output body carries the same values.

A test should build an input array of at least 516 bytes, which is the DSP slice ending at 452 + 64. Each region should be filled with distinct recognizable content. The test should then assert that every getter on the returned body equals the string built from exactly that slice, including the 4-byte expiry field. That pins down that the rename leaves every field boundary where it was.